ScreenUtils has several names for the same job. Dp-to-pixel conversion goes by dipToPx, dpToPxInt and dp2px, and the network-check, uuid and keyboard helpers are also duplicated. Callers pick names inconsistently, which makes the helpers hard to find and keep in step. I want one name per operation, with every caller moved to it and no change in behaviour.

In this view, the constructor turns 12 dp into textSize and 2 dp into cornerRadius by calling ScreenUtils.dipToPx. Other classes do the same conversion through dpToPxInt or dp2px. The wider cleanup settles on dpToPx as the single name. It also moves isNetworkAvailable callers to isActiveNetworkConnected, moves getUuid and getClientId callers to getDeviceUuid, moves removeView to removeFromParent, and moves hideKeyboard to hideSoftInput. Here the only work is switching both calls to dpToPx.

I could keep the old names as deprecated aliases. That would leave the naming confusion in place, so I update every caller instead. Before deleting any alias, I still need to check that dpToPx returns the same value and type as dipToPx, mainly the rounding. textSize and cornerRadius feed the Paint and the drawn shapes, so any difference would show up as a visible shift. A test should confirm that dpToPx gives the same pixel value as the old helpers at a couple of densities.